The check that opens a joke screen by clicking its button on Screen1 works out the button number in a roundabout way: it searches the screen list twice with streams and a lambda. It should be simple, readable code that depends only on basic language features.

Today open() works out the button number k in two passes. It streams Screen1.SCREENS, filters for the entry whose first element equals name, and takes that entry with findFirst().get(). It then wraps the array with Arrays.asList and calls indexOf on that entry, adding 1. That is two passes to get one number, and it needs streams and a lambda. Those may be a poor fit for how this test code is built or run, which still needs a look. I replace it with a plain counter that starts at 1 and steps forward until SCREENS[k - 1][0] equals name. Once the last use of it goes, the Arrays import can be removed.

The results match. The first matching entry gives the same k, so "Button" + k still names the same field. Only a missing name changes: the old code threw NoSuchElementException from get(), and the loop runs off the end with ArrayIndexOutOfBoundsException. Both make the check fail, which is acceptable. A test should confirm that each screen name opens a class with that simple name.